The preference accessors in PrefsBase, and its overrides in ScopedPrefs, are named getString2, putBoolean2, getInt2 and so on. The "2" suffix means nothing, and it leaks into every settings class that reads or writes a value, including AppPrefs and MultiUserPrefs. I want them called getString, getStringSet, getInt, getBoolean, getFloat and the matching put methods. Callers should be easier to read, and nobody should have to ask whether a non-suffixed variant exists. Stored keys, defaults and behaviour must stay exactly as they are.

PrefsBase wraps SharedPreferences with typed getters and setters that pass the key and default straight through. Writes go through apply(). ScopedPrefs overrides only the String and boolean pairs and runs the key through scopeKey before calling super. MultiUserPrefs relies on that override for its boolean flags, such as notice_chat_message and is_grow_up. For the unread greet count it calls scopeKey itself, because the int methods are not overridden. The suffix is unclear and carries no meaning, so this is a plain rename, with no wrapper or alias. Keeping deprecated forwarding methods would only leave two names for the same thing.

The rename has to be atomic across the hierarchy. If ScopedPrefs renamed its overrides while PrefsBase kept the old names, @Override would fail to compile. The reverse case is worse: an un-renamed override with @Override removed would silently stop scoping boolean keys for MultiUserPrefs. I keep every key literal and default value unchanged, so values already on disk are read back as before and no migration is needed. I should check that PrefsBase and its subclasses have no existing methods with the new names whose signatures would clash. Other subclasses and callers across the project probably use the old names too and need updating; the compiler will find them.

A test should pin down the scoping. A boolean written through MultiUserPrefs must land under the scoped key. The greet count must be scoped exactly once and not twice. AppPrefs values must be stored under their raw keys. Defaults such as -2 for keyboard_height and null for jpush_tags must be returned when nothing is stored.